The dashboard's log time window goes wrong when the configured day counts are large. Once maxDay or minDay is about 25 or more, the start and end bounds land in the future or jump to nonsense dates, so logs disappear or the wrong range loads. The window should cover exactly the configured number of days back from now.

In BaseViewModel, the dashboard range comes from the current time minus maxDay days, which is snapped to the start of the day in the home terminal time zone when maxDay is positive. The second bound is now minus minDay days. Both offsets are computed as an int day count times the int literal 86400000. That product is evaluated in 32-bit arithmetic before it widens to long for the subtraction. Integer.MAX_VALUE divided by 86400000 is about 24.8, so from 25 days up the multiplication overflows, and from 25 to 49 days it wraps negative. For those values the subtraction then pushes the bound forward in time instead of back.

The fix is to make the literal a long (86400000L) in both spots, so each multiplication runs in 64 bits. I prefer this to casting the day count or pulling in TimeUnit because it is the smallest change and keeps the expressions readable. Both occurrences need the fix. Fixing only maxDay would leave the minDay bound broken. A test should set maxDay and minDay to values such as 30 and 365. It should assert that the resulting bounds are exactly that many days before now, give or take the start-of-day snap, and that neither bound is later than the current time.